Many TextWatcher implementations across the app, including those in RegisterActivity, name their callback parameters i, i1, i2 or i2, i3. These names say nothing about what the values mean, so the code is hard to read, and it invites mistakes whenever someone later uses the positions or counts. The parameters should carry the meaningful names of the Android TextWatcher contract, with no change in behaviour.

In RegisterActivity, the watchers for the message code, the image code and the phone field all override onTextChanged with parameters named i, i2, i3. One of them also overrides beforeTextChanged the same way. The bodies never read these integers. They work with the CharSequence, calling setSelection with its length and toggling the visibility of the clear icons. The problem is readability, not behaviour. The TextWatcher contract gives the two callbacks different argument meanings: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Generic names hide that asymmetry, and a future edit could easily mix them up.

I am renaming the parameters to match each callback's own contract rather than using one shared set of names, because "count" means something different in the two methods. Renaming parameters does not change any override signature or call site, so nothing outside these methods is affected. The same cleanup applies to the other TextWatcher implementations, such as AddGroupDialog, ForwardServiceDialog and CourseCommentActivity, so the naming is consistent everywhere. A test adds nothing beyond confirming that it compiles and the input behaviour stays the same.